Three sticker DAO methods carry an unexplained "2" suffix: insertStickers2, getStickerGroupByFileName2 and insertStickerGroups2. The names read like leftovers and make callers and tests harder to follow. Rename them to clear, suffix-free names with unchanged behaviour, and update every caller.

The StickerDao interface declares insertStickers2, getStickerGroupByFileName2 and insertStickerGroups2, and StickerDaoImpl implements them. It is unclear what the "2" means. No unsuffixed twin sits beside them in the interface, so nothing stops a plain name. The inserts become insertStickers and insertStickerGroups. The lookup becomes findStickerGroupByFileName rather than getStickerGroupByFileName, which matches findStickerById. The "find" prefix also hints that it can return null, as the callers' null checks expect.

This is a rename only. The bodies stay as they are: the SQL "SELECT * FROM StickerGroup WHERE fileName = ?", the assertNotSuspendingTransaction guard and the transaction handling. The interface and the implementation have to change together, or the @Override annotations stop compiling. The callers have to change in the same step: DownLoadStickerWork, DownLoadGroupWork, ShopUpdateChecker, ShopFixture, and the DAO, database, fragment and activity tests. The existing tests already cover insert, replace and lookup. They only need the new names, and they should still pass unchanged, which confirms behaviour is preserved.